Every composable wrapper calls a helper on RecomposeScopeImplKt that is named just `a`. A reader can't tell from the call what it does to the changed flags. Callers should use a descriptive name that says it updates the changed flags, so the recompose-and-forward wrappers read clearly.

In both branches here, case 0 and case 1, MainScreenContent checks obj2 for null and then ignores its value. It calls RecomposeScopeImplKt.a(1) and passes the result as the changed argument to MainKt.MainContent. Other wrappers do the same with different inputs. Some pass a constant such as 1, 7 or 385. Others pass their stored flags with bit 0 forced on. The name `a` hides that all of these are the same flag-update step, so I'm renaming it to updateChangedFlags.

The rename must not change behaviour. The arguments stay exactly as they are, including the constant 1 in both branches here and the `| 1` in the other wrappers. Every call site across the project has to switch in one go, or the build breaks, and doc comments such as the one in UiLambda should switch too. Several comments in other files still say RecomposeScopeImplKt.a or a() and probably need updating too. A test should check that MainContent still receives updateChangedFlags(1) from both branches, whatever value comes in as obj2.